Several references in this action dispatcher resolve to the wrong places. RetryTimeoutException and QrPaymentsSubscriptionFragment are imported from com.sysatia packages, while they probably live under com.yandex.bank. The pager branch also casts to an unclear pager type named d instead of the real pager state class. The file should compile against where these classes actually are and read clearly, the same way across every file that uses them.

ActionDispatcher9 imports RetryTimeoutException from com.sysatia.core.utils.network.retryPolicy and QrPaymentsSubscriptionFragment from com.sysatia.feature.qr.payments.internal.screens.subscription.presentation. Both classes probably sit under com.yandex.bank.core.utils.network.retryPolicy and com.yandex.bank.feature.qr.payments.internal.screens.subscription.presentation, so these imports likely fail to resolve. In branch 6, the first argument is cast to androidx.compose.foundation.pager.d. That name is unclear and does not say the value is a pager state. I will point both imports at the com.yandex.bank packages and cast to androidx.compose.foundation.pager.PagerState. The neighbouring imports, such as FailDataException and the rest of the qr.payments screens, stay on com.sysatia.

I am not moving or re-exporting the classes. Many files import them, and the simplest consistent fix is to change the import path and cast type everywhere they are used. Other files need the same retargeting and the same d to PagerState rename: the extended pager state class, the scroll delegates and the player collector. Any leftover bare d type references elsewhere still need a look. Branch 6 still calls u() and n() on the cast state. I need to confirm those resolve on PagerState, because the cast itself only changes the type name. A test should pin down three things: the module compiles, and branch 6 accepts a real PagerState without a ClassCastException, and it still reads page and target the same way.